The click listeners that open meal and food screens serialize their payloads with a fully qualified Gson name written inline. This is noisy and inconsistent with how other classes are referenced. Gson should be used through a normal import, while the extras passed between screens stay exactly as they are.

Right now MealDetailClickListener builds the LogMealActivity intent by writing the entry with new com.google.gson.Gson().toJson(item) and putting the result under the "MEAL" extra. The same inline qualified form appears in LogMealDialogClickListener, LogMealDetailClickListener and FoodCallbackDelegate. Other dependencies in these files, such as FirebaseAnalytics and the activity classes, come in through an import, so the inline qualification stands out. I'll add an import of com.google.gson.Gson and call new Gson() directly. I'm not hoisting a shared Gson instance or introducing a helper, because this is meant as a readability tidy-up and not a change in how objects are made.

The edge case is a name clash. I need to check that no other class called Gson is imported in these files; if one were, the import would cause an ambiguity. Behaviour should be unchanged: the same keys ("MEAL", "FOOD_ITEM"), the same OPTION values and the same request codes. A test that asserts on the extras put into the intent should pass without any edits.